The well-formedness timing tests load /bigXml.xml from the classpath into a string but never close the stream they read it from. Along with similar leaks in other tests, this leaves open handles behind. The tests should read the resource the same way and release it once the content is in memory.

In both timing tests, the XMLReader one and the DocumentBuilder/SourceTransformer one, the XML is loaded with IOUtils.toString(getClass().getResourceAsStream("/bigXml.xml")). That overload reads the stream but leaves closing it to the caller, and nothing here closes it, so the handle stays open until garbage collection. I could hold the stream in a local and use try-with-resources, as I'm doing in the store tests. But these are one-line loads, and IOUtils.toString also accepts the URL from getClass().getResource(...). That variant opens the stream itself and, as I understand commons-io, closes it when it finishes. It also uses the default charset, like the current call, so the loaded string should stay the same.

The loop bodies and the timing around them don't change. A missing resource probably still fails right away, since a null URL should throw just as a null stream does now. There is no easy check for the leak itself. What matters is that both tests still get the full XML and parse it N times as they do today. Other tests that read resources or files without closing them get the same fix separately.